The view-model component still declares its per-view-model provider fields with javax.inject.Provider, and its injector blocks cast the work-manager value to androidx.work.WorkManager. The rest of the project has moved to its own provider type and a different work-manager type, so this file no longer agrees with the code around it. Every provider field should use the provider type the project now expects. The value passed to BaseViewModelInjector.setWorkManager should be cast to whatever workManagerProvider actually yields. The component needs to build and inject view models the same way it does today.

Right now the nested component imports javax.inject.Provider and declares its fields with it, one per view model: deleteAccountProvider, emailUpdateProvider, flareProvider, legalProvider, confirmDuplicateEntryProvider and the others in that block. The comment above them says each field is assigned only when its type is needed. A field that is never assigned stays null, and calling get() on it throws. Further down, every injector block fills the instance through BaseViewModelInjector setters, and each value comes from an AppComponentImpl provider method followed by get() and a cast. The work-manager line casts to androidx.work.WorkManager.

The problem is a type mismatch across files. The sibling component and activity classes that change alongside this one are dropping javax.inject.Provider too. Those shown all move to vg.a_2, and imports such as the event bus and JSON parser are moving at the same time. Whatever assigns these fields will probably hand over the project's own provider type, and javax.inject.Provider would no longer fit. The same goes for the cast. The comment above the first work-manager line says the cast must stay in step with whatever workManagerProvider yields. If the yielded type has changed, the old cast is wrong.

For the fields I'll swap the import from javax.inject.Provider to provider.InstanceProvider and keep the short name in the declarations. That matches how this file already writes the type, through an import rather than fully qualified on every line. Some siblings spell vg.a_2 inline instead, but I don't want this file to churn on style as well as type. For the work manager, I'll cast to androidx.work.q_2. It is unclear what that name means, but it is the type the comment tells me to follow. I'll keep the cast fully qualified as it was, because there is no import for it and adding one isn't needed.

There are edge cases. The cast is checked at runtime, so if workManagerProvider yields something that is not a q_2, injection fails with a ClassCastException when the view model is built, not at compile time. The cast also has to match the parameter type of BaseViewModelInjector.setWorkManager, and I still need to check that. The null-field behaviour stays the same: changing the declared type does not assign anything, so an unassigned field still throws on get(). The other setters, including setLaiReceiver, setCoroutineHelper and setDbProvider, keep their current casts.

Beyond this file, every place that assigns these fields must produce an InstanceProvider. That probably means the initializer methods further down the component, and they need a look. Anything that reads a field and passes it to a factory or map expecting javax.inject.Provider also has to accept the new type. Each setWorkManager call in the injector blocks needs the same cast, not just the first, or the blocks will disagree. Other components that still import javax.inject.Provider should move together with this one, so there aren't two provider types in the graph.

A test should build the component and resolve several view models through these fields, such as DeleteAccountVM, FlareVM and ConfirmDuplicateEntryVM. It should check that each comes back non-null and that the injected work manager is the instance workManagerProvider returns. It should also confirm that reading a field that was never assigned still fails on get(), so the documented behaviour is unchanged.